The drawer navigation in the dashboard switches on constants named ONE, TWO and THREE, so a reader cannot tell which drawer entry each branch handles without cross-checking the list built in onCreate. The constants should say which destination they stand for (search people, doors, settings), making the mapping obvious and reordering mistakes easier to catch.

Right now selectItem switches on ONE, TWO and THREE, which are just 1, 2 and 3. Position 1 opens BadgeHolderListFilteringActivity, position 2 opens DoorsActivity, and position 3 opens SettingsActivity. The Javadoc already says these positions must match the order of dataList in onCreate. The names carry no meaning, so that coupling is invisible at the use site and someone could insert a drawer entry without noticing which branch moves. I am renaming them after their targets: POSITION_SEARCH_PEOPLE, POSITION_DOORS and POSITION_SETTINGS. Keeping them as int positions, instead of moving to an enum or id-based dispatch, keeps the change to a pure rename with no change in behaviour, and the values stay 1, 2 and 3.

The constants are private, so probably nothing outside this class refers to them. I should still search to confirm ONE, TWO and THREE have no other uses. I also need to check that the labels in dataList really are search people, doors and settings at those indices. Otherwise the new names would mislead. A simple test should check that each position still starts the same activity, especially that position 1 opens BadgeHolderListFilteringActivity.